The fragment_dome_upload_fabric_bottom_sheet_content binding still takes its layout id from ResourceIds2. The other binding classes in the dome feature are moving to the app's generated R class, net.dravonix.ssmarket.R, instead of side holders such as DomeResources and AppResources2. This binding should use the same single source of layout ids. Then its inflate and bind calls resolve against the real resource table, and it stops depending on a holder that may drift from it or go away.

Right now the binding's three static entry points all hand ResourceIds2.layout.fragment_dome_upload_fabric_bottom_sheet_content to inflateInternal or bind. That covers the one-argument inflate, the parent/attachToParent inflate, and bind(View). If that constant ever differs from the id aapt assigns, inflation or binding of this layout fails or maps to the wrong binding. The other binding classes changing alongside this one are dropping DomeResources.DomeLayouts and AppResources2.layout for R.layout, so this file is the same cleanup applied to one more layout.

The other files import net.dravonix.ssmarket.R and write R.layout. Here I'll write the fully qualified net.dravonix.ssmarket.R.layout.fragment_dome_upload_fabric_bottom_sheet_content at each call site instead of adding an import. That keeps the edit confined to the three calls and avoids any clash with another R that may already be in scope. Whether the ResourceIds2 import is still used elsewhere in this class needs a look, and if nothing else uses it, it should go. The behavior otherwise stays identical. The inflate overloads keep passing null/false or parent/attachToParent exactly as before, and bind still casts the result.

ResourceIds2 probably still serves other bindings that aren't converted yet, so I won't delete it. Any remaining users need a check first. A test should inflate this binding through both inflate overloads and through bind on an inflated root. It should confirm that a non-null FragmentDomeUploadFabricBottomSheetContentBinding comes back each time, and that the root view's layout tag matches the R.layout id.